The data-binding Impl classes, including the terms-and-conditions dialog binding, look up view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references don't resolve and the build fails. The id tables must point at the real resource ids so the dialogs compile and bind.

The static block in DialogTermConditionBindingImpl fills `sViewsWithIds`, mapping `title_txt` to slot 4 and `decline_btn` to slot 5. The comment says slots 0–3 are found by tag. Both keys come from `com.caldazo.engagecare.android.R.ViewIds`, which is not where the standard R class puts view ids. I expect these lines to be compile errors, or at best to point at the wrong constants. The fix is to read both ids from `R.id` in the same package. The slot numbers stay as they are, since the constructor's casts depend on them.

The same misuse appears across many other binding classes. The pin-setting fragments, the blood pressure, taken-medicine, allergy and temperature dialogs, and further files all need the same swap. Some of them mix the `engagecare.android` and `telemonitoring` R classes, so each reference keeps its own package. No new indirection is worth adding here. A test should inflate the dialog and check that `title_txt` and `decline_btn` bind to non-null views of the expected type.